BatchCanvas has no way to draw an ellipse outline, so battle code that needs a ring or circular marker cannot draw one. Add a call that strokes an ellipse inside a given box and honours the same perspective option that line drawing already takes.

BatchCanvas can already draw lines, taking a persp flag, but it cannot draw curves. Rather than write a new rasteriser for curves, I can build the outline from line segments with drawLine. That way the oval gets the same batching and perspective handling as every other line for free. Using 32 segments should look round at the sizes the game uses and keeps the cost fixed. The centre is x + w/2, y + h/2, and the radii are w/2 and h/2. I start at the rightmost point, x + w, cy, and step the angle through a full turn. Each point is rounded to an int, and every segment joins the previous point to the new one.

There are a few edge cases. Because of integer halving, an odd w or h is off by half a pixel. With w or h of zero, every segment collapses to a line or a point. The loop's last point comes out at angle 2π, which closes the ring back at the start. A test should check that the first and last points meet, that the extremes land on the box edges, and that persp reaches every drawLine call.